The item-spacing decoration is written against unreadable one-letter names: it extends RecyclerView.n, overrides d, and casts to RecyclerView.p and a0. Readers cannot tell what it hooks into or reserves. It should use RecyclerView's public ItemDecoration API names, so the class reads and builds like ordinary AndroidX code.

Today ItemSpacing extends RecyclerView.n and overrides d(Rect, View, RecyclerView, RecyclerView.a0). It casts the view's layout params to RecyclerView.p and calls a() on them, then discards the result. It sets the outRect to zeros and then to a right offset of 10. The constructor's four arguments are never stored. The behaviour is clearly the item-offsets hook, so I am mapping the names onto the public API: ItemDecoration, getItemOffsets, State, LayoutParams and getViewLayoutPosition. The divider decoration is getting the same renaming, so the two classes should match.

I am keeping behaviour identical and not removing the unused cast or the redundant first set(). I am not wiring in the constructor arguments either, because that would change spacing on screen. Callers constructing ItemSpacing are unaffected. A test should lay out a RecyclerView with this decoration and check that every item, including the last, gets offsets of 0, 0, 10, 0.